In the method of TtsManager that starts speech, the return value of synthesizer.startSpeaking is held in a variable called i. That name says nothing about what it holds, so the log call and the success/error branch are harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the method calls synthesizer.startSpeaking with the text and a new TtsSynthesizerListener wrapping the callback. It stores the int it gets back in a variable named i and logs it under the "kradio.tts" tag. If that value equals ErrorCode.SUCCESS it calls callback.onSuccess(), and otherwise it passes the value to callback.onError. The only problem is the name. A one-letter i reads like a loop index, even though it is the synthesizer's result code, and the comment just below warns that SUCCESS only means the request was accepted. I want the variable's name to make that plain.

I'll rename it to resultCode in all four places it appears: the declaration, the log line, the comparison and the onError argument. The log text, the branch logic and the callback contract stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test, if anyone wants one, would only confirm that onSuccess still fires on SUCCESS and that onError still gets the exact non-success code.